Collision category bits in CoinsSwitchToBox are written as bare integers: 8 for the coin fixtures and 1 for the box fixture. This makes the intended category hard to read and easy to get wrong. The categories should refer to the game's named collision bits, consistent with the other enemy classes.

Right now CoinsSwitchToBox gives its two circular coin fixtures categoryBits 8 and its box fixture categoryBits 1. The masks are bare numbers too: 16898 for the coins and 18114 for the box. A reader has to decode these by hand to learn that 8 means coin and 1 means ground. The same literals appear in BoxSwitchToCoins, Coins, CollectCoinsForStar and the platform classes, so they can drift apart. SteelWarrior already offers names such as COIN_BIT and GROUND_BIT, and I can use those for the categories. The values stay the same, so collision behaviour does not change.

I am leaving the mask values numeric for now. Rewriting them as OR-combinations of named bits means working out each bit, and I would sooner do that carefully later than risk a behaviour change in a refactor. The sibling switch classes and the other enemies get the same category treatment at the same time. Nothing new needs a test, but existing coin pickup and box collision behaviour should work as before.